The brightness controller reads and writes the system brightness mode as bare 1 and 0, so readers must rely on a comment to know which value means automatic. It should use the platform's own names for automatic and manual mode, so the code reads plainly and matches Android's documented values.

Right now isAutoBrightness compares the "screen_brightness_mode" setting against 1, and setAutoBrightness writes 1 or 0. A comment explains that 1 is automatic and 0 is manual. The values are correct, but the meaning lives only in that comment. Android already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for this exact setting, so I'll use those instead of adding a local constant. Once the names are in the code, the comment's explanation of the numbers is redundant. I'll keep only the note that a missing value counts as manual, since that depends on the catch path returning false and is not obvious.

Behaviour should not change. The framework constants have the same values the literals had, and the setting key string stays as it is. The same cleanup is happening elsewhere in the project, where magic type numbers become named constants such as KeyItemInfo.TYPE_KEY. A test should pin down three cases: enabling auto-brightness stores the automatic mode, disabling stores the manual mode, and an absent setting makes isAutoBrightness return false.